The coroutine helper classes in the app.ads3 package are hard to read. Names like `job` hold a continuation rather than a job, `create` parameters shadow fields with confusing names, and several `invokeSuspend` bodies keep an unused local for the suspended marker, along with its import. I want these classes cleaned up so each name says what the value is and no dead locals remain. Behaviour must stay exactly the same, including the guard that only resumes an active continuation.

In `ResumeIfActiveAction`, the field `job` is really a `CancellableContinuation`. `invokeSuspend` copies it into a local `c`, checks `isActive()`, and if true resumes it with `SharedLinkedHashMapFactory.INSTANCE`. It also declares a `CoroutineSingletons` local that is never read. In `create`, the parameter named `continuation` is actually the completion, while the field it refers to is called `job`. So the word "continuation" points at the wrong thing.

I'll rename the field and the constructor parameter to `continuation` and rename `create`'s second parameter to `completion`, matching the constructor. Then `create` passes the field and the completion through without ambiguity. I'll drop the local `c` and read the final field directly. That is equivalent because the field is final, so the check and the resume still act on the same object. The unused `COROUTINE_SUSPENDED` local goes, and with it the import. I'm deliberately not restructuring the guard, for example into a try/catch around the resume. The `isActive()` check is what keeps a late run from resuming twice, and its comment stays as is.

The same cleanup applies to the sibling classes. `InitializationCompleteListener` gets the same field rename. `NonNullCheckAction` and `ConsentFormShownAction` lose the dead local and get parameter renames. The two continuation classes get fields named `result` and `flags`, and `ConsentLoadContinuation` also gets `manager`. Any other code that reads these renamed public fields still needs a look and an update. A test should pin down two things: an active continuation is resumed exactly once with the factory instance, and a cancelled or already-resumed one is left alone without throwing.